The video player screen misbehaves when things go wrong. A file that fails to play is downloaded again and again with no end. A failed download leaves the progress dialog up and says nothing. Saving to the gallery reports success even when the copy failed, and it can leave a partial file behind. Videos opened from a local path still act as if they have the message menu. Hashes without colons never match, so good local files are downloaded again. Playback and saving should fail cleanly, tell the user, and download again only when needed.

Today the `onError` listener releases the player and, whenever `messageDetail` is set, calls `downloadVideo(messageDetail)` again. If the downloaded file is itself unplayable, the fresh copy fails the same way, errors again, and starts another download. That loop has no stop. I'll keep a per-activity flag. The first error triggers one download and later errors only stop playback. A per-activity boolean is enough, because the activity owns one video and a new screen should be allowed its own single retry.

The hash check has a plain bug. `remoteMD5` starts as null and is only assigned when the hash contains a colon. So a colon-free hash compares as null, and the local file probably never verifies and gets downloaded again each time. Starting `remoteMD5` from `hash` and stripping colons only when present fixes that. Near it, the verified branch builds the preview frame and `videoPath` from `messageDetail.getLocalFilePath()`, while the checks were made against `file`. I'll use `file.getAbsolutePath()` for both so that what plays is what was checked. I should still confirm how `file` is resolved there, since the two paths can probably differ.

For the `path` extra, the menu view is hidden, but `hideMenu` stays false. Other code that reads `hideMenu`, probably the long-press or save options, would still act as if a message were attached. Setting it there keeps the flag in line with the hidden view. The download callback's `onFailed` is empty today, so the progress dialog stays up forever. It should call `closeProgressDialog()` and show a "下载失败" toast through the same injection helper.

Saving needs honest reporting. `copyFile` opens both streams in a plain try and closes them only on the success path, so an IOException leaks them and leaves a truncated `dest`. I'll switch to try-with-resources and delete `dest` in the catch. The caller then checks `dest.exists()` before scanning, and shows "保存失败" if the file is missing instead of "保存成功". One edge case matters: `copyFile` returns early when source and destination are the same path. The file exists then, so success is still correct. Another is a failed copy over an older save with the same name. The delete removes that older file too, which I accept, since a half-written file under that name is worse. The explicit `close()` calls left inside the try are redundant with the resources but harmless.

Tests should pin several things down. Two playback errors in a row should cause exactly one `downloadVideo` call. A hash with no colons should match a local file with the same MD5 and play it without downloading. A download failure should dismiss the dialog and show the toast. A copy that throws should leave no destination file and show the failure message rather than running a media scan. Opening with `path` should leave `hideMenu` true.